The home screen grid shows only a small fixed set of service tiles: mobile, DTH, postpaid, electricity, LPG gas, insurance, FASTag, Google Play and a few others. Many services that a user's login enables are missing from it: AePS, new DTH connection, broadband, landline, data card, gas, water, cable TV, clubs, credit card, the second money-transfer service, Eko settlement, and the recharge and money-transfer history tiles. Users cannot reach these from home even when their account allows them. The grid should show a tile for every service the user's flags enable, and hide the ones they disable.

The home fragment builds `TabItems` as a sequence of `HomeTabBean` entries. Most entries are guarded by a string flag from `appSession`. The mob-robo tile (id 50) comes first. Then come mobile (1), DTH (2), postpaid, electricity, LPG gas, insurance and FASTag (27). Google Play (28) follows, and it depends on a boolean in the login response. Call Me and chat are appended on every successful build. That covers only part of what the account can enable. The click handler probably already routes ids such as 4, 5, 6, 9, 10, 29, 30 and 31, but I should confirm that before relying on it. No code path ever puts those ids into the grid, so the services are unreachable from home.

The root cause is on the session side as well as the grid. `AppSession` has no getters for most of these flags, even though `saveUserSession` probably stores them. I need to add readers that use the same keys and prefs files the save path uses: `ENABLEEKOSETTLEMENT`, `IMPS_TWO`, `DTHCONNECTION`, `DATACARD`, `GAS`, `BROADBAND`, `LANDLINE`, `WATERBILL`, `enablecabletv`, `enableclubsandassociations`, `enablecreditcard` and `enableaeps`. I still need to check each key against what the save path writes. A mismatched key would silently default, and the tile would never appear.

I'm keeping the existing pattern of one guarded add per flag instead of building a table of id, icon, label and getter. The current method is written that way, the ids are scattered, and the labels mix string resources with `AppConfig` labels. A table would be neater, but it would change the structure of a method whose ordering other code and tests may depend on. Ordering still matters. AePS (52) goes ahead of the service tiles. DTH connection (7) sits right after DTH. The other bill services follow FASTag. IMPS two (15) and Eko settlement (53) come after Google Play. The two history tiles come next, and Call Me and chat stay last.

There are several edge cases in the defaults. Most new getters default to "false", so a missing key hides the tile. `getDthConnectionEnabled`, however, defaults to "true", matching the existing electricity-style getters. Its tile therefore appears unless the login explicitly turns it off. `getSeparateDmrBalance` also defaults to "true", which means the DMR history tile (1002) shows until the login says otherwise. The recharge history tile (1001) has no flag of its own. I'm tying it to the prepaid flag, since the history only makes sense when mobile recharge is available. Several bill tiles reuse existing drawables like `invoice`, `ic_postpaid` and `ic_prepaid`, and use the `AppConfig` labels (`broadbandLabel`, `landlineLabel` and the like). I should verify that those labels and string resources such as `aeps`, `eko_settlement`, `recharge_history` and `dmr_history` exist.

The main knock-on effect is in the tests. The login test currently asserts the grid adapter count is 9. That number will shift with any flag change, so it is brittle. I'll replace the count with checks that each expected tile name is visible: Mobile, DTH, Postpaid, Electricity, LPG Gas, Insurance, FASTag and Call Me. I'll also add a negative check that "New DTH Connection" does not appear for a user whose flags turn it off. That check pins down the rule that tiles follow flags rather than always showing.

The tests should cover both directions. A tile shows when its flag is on and is absent when its flag is off. The DTH-connection case is worth pinning specifically because its default is "true". A recharge test that taps the new DTH connection tile should also confirm it opens the right screen, not just that it is drawn.